The background-monitor tests cover the app start scheduling the spike job and launching the foreground monitor service, plus one spike-job run. Nothing checks what the monitor service itself does once the system starts it. If it stopped calling startForeground, or its own passes stopped posting the watchlist spike notification, no test would fail. I want a test that starts the service the way Android does and confirms both things: that it goes foreground with its notification, and that its pass posts the FROGGY spike notification. Along the way, the hidden-constructor JobParameters helper should live somewhere shared, so other tests that run jobs can use it too.

This test class checks two things today. The app's start schedules the periodic job and starts MoonPulseBackgroundMonitorService. A single spike-job run posts the watchlist notification and writes the WidgetStateStore snapshot. The service's own lifecycle is never exercised. We assert that it was started, but never that onCreate and onStartCommand make it go foreground, or that the monitor passes it runs post anything. I think that is the real gap, because on a device the service is what keeps monitoring alive between job runs.

I'll build the service with Robolectric.buildService, then call create() and startCommand(0, 1), which matches the order the system delivers: onCreate first, then onStartCommand. Next I assert through shadowOf on the service that lastForegroundNotificationId is 9001. That id is the one the service should be using for its foreground notification, and I should confirm it against the service source before relying on it. The pass probably runs off the main thread, so I can't simply idle a looper. Instead I poll the NotificationManager shadow for the id "wl_" + FROGGY hashed, sleeping 50 ms between checks, for up to 30 seconds. If it never shows up, the assertion message lists the titles of every notification that is present, so a failure explains itself. At the end I destroy the controller so the pass doesn't leak into later tests. The only fixture this needs is saveWatchedFroggy. The open position matters only for the widget-snapshot assertions, and this test doesn't make those.

The private jobParameters helper in this class builds JobParameters by reflection. It picks the first declared constructor with more than one parameter, fills ints with 0, booleans with false and everything else with null, then sets the first int parameter to the job id. The launcher now needs the same thing, because its runJobs calls onStartJob(jobParameters(job.id)) for each pending job. Keeping two copies would let them drift apart. So I'm removing the private version here and importing launcher.jobParameters. I also need to confirm that launcher exposes it as a top-level function with the same behaviour. Once the helper is gone, the JobParameters import here is unused, and the existing spike-job test resolves the imported function instead.

I considered pushing this through the launcher's new startServices pumping, which reads nextStartedService, creates each service once and hands it each start with an incrementing start id. That path needs the whole UI harness, though. A direct service controller keeps this test focused on the service alone.

Edge cases: the 30-second deadline limits how long a stalled pass can hang the suite. The foreground assertion runs right after startCommand, so it requires startForeground to happen synchronously inside onCreate or onStartCommand, which Android expects anyway. I'll also update the class KDoc to say that the started service goes foreground and runs monitor passes.